In the single-conversation message search screen, typing quickly can leave the wrong results on screen. Each keystroke starts a new search, and the answers can come back in any order. If an older query finishes after a newer one, its results replace the newer ones and no longer match the text in the search box. The screen should only ever show results for the latest query.

Right now search(keyword) calls searchMsg when the keyword is non-empty; otherwise it takes another branch. searchMsg starts RongIMClient.searchMessages, and both onSuccess and onError pass their result straight to deliverMsgList. A null from onError shows an empty result. Nothing ties a callback to the query that started it, so a slow earlier request can land last and overwrite the current list. Clearing the box can also be undone this way, when an earlier request for a non-empty keyword finishes afterwards.

I'll keep an int field, searchSeq, and increment it at the top of search() so the empty-keyword path also makes pending requests stale. searchMsg captures the current value in a final local. Each callback delivers only if that value still equals searchSeq. I could cancel the pending request instead, but the callback API here probably has no cancel. Comparing strings against the box text would also fail when the same keyword is typed twice. The counter lives only on this screen, which is probably enough. A test should complete two searches out of order and check that only the later one's list, or its error as an empty result, is shown.